The shared dispatch lambda that handles card-number formatting and the card-linking API result still casts its target to the old checkout screens, CardSummaryActivity and LinkCardActivity. Those screens have been replaced by HomeActivity and CardSettingsActivity. The dispatch code needs to point at the current screens so formatting and the card-link flow keep working and the project compiles against the new screen classes.

DispatchLambda switches on `kind`. Branch 4 builds a formatted card-number string in a loop and writes it into `binding.cardNumberText` on a target cast to CardSummaryActivity. Branch 8 handles an `ApiResult` and casts its target to LinkCardActivity before switching on `result.state`. The other click handlers are moving the same way: credit and pay screens now map to classes in `app.ui.account` and `app.ui.cardsettings`, including `app.ui.account.HomeActivity` and `app.ui.cardsettings.CardSettingsActivity`. Left as they are, these two casts refer to the old classes and would fail once the caller passes the new screens.

I'll swap the two imports and the two casts and leave the branch logic alone. This only works if HomeActivity exposes `binding.cardNumberText` and CardSettingsActivity has whatever members branch 8 reads further down. That still needs checking against those classes. Another option is to keep the old classes as thin subclasses, but that spreads the rename unevenly across the handlers. There are two HomeActivity classes (one in `app.ui.home`, one in `app.ui.account`), so I must import the `app.ui.account` one. A test should invoke kind 4 with a HomeActivity target and kind 8 with a CardSettingsActivity target, and assert that no ClassCastException is thrown and the text field is updated.